The login presenter no longer compiles now that the user model's accessors, such as `promptChangePassword()` and `isAccountActive`, are typed as nullable. Login should build again and behave as before: store the prompt-change-password flag and react only to inactive logged-in accounts.

After a successful login, the presenter assigns `it.promptChangePassword()` directly to `SharedPrefsHelperProvider.getInstance().promptChangePasswordFlag`. The inactive-account stream filters on `response.isAccountActive.not()`. Both were written when these accessors returned non-null values. Now that they report nullable Booleans, Kotlin rejects both call sites. Patient login, the clinician landing screen, the therapy settings dialog, McRemove and the language screen have the same problem and need the same treatment. In the therapy settings dialog, `checkIfCurrentUserRightHanded` also has to be replaced with `checkIfUserLeftHanded`, negated.

I could default missing values with `?: false`, but that would quietly change meaning. A missing active flag would then be read as inactive, and a missing prompt would overwrite the stored flag with false. I'll use `!!` instead, which keeps the old assumption that the server always sends these fields. The trade-off is that a missing field now throws inside the subscription instead of being hidden. Tests should pin down two things: a login response carrying the prompt flag stores it, and only logged-in users with `isAccountActive` false pass the filter.